When a download fails with a message from the downloader, the audio cache's error broadcast puts that message in the FILE extra. Receivers cannot tell a file name from an error text, and they cannot tell which episode failed. The broadcast should carry the message as an error message along with the episode's URI, so listeners can report the failure against the right item.

Today the service reacts to the downloader's error by reading ERROR_MESSAGE from the incoming intent. If that message is non-empty, it rebroadcasts AudioCache.broadcast.ERROR with the message stuffed into the FILE extra. Otherwise it sends the generic error with an empty FILE. Overloading FILE this way is the bug. A listener keyed on FILE or FROM_URI, like the new test recorder that labels events by FROM_URI and collects ERROR intents, sees a message where a file name belongs and has no URI at all. I'll put the message under ERROR_MESSAGE, which is the key the downloader already uses, and add FROM_URI from the fromUri in scope. Renaming to a fresh key would only add another name to keep track of. I'll also fix the comment that claims the message goes under FILE. The generic branch stays untouched.

Separately, onCreate has to set ConnectivityChecker.context to the application context, probably so connectivity checks work when the service runs on its own, as under Robolectric. Any activity reading the error from FILE still needs a look and will have to switch keys. A test should check that a failed download, for example a non-200 response or a rejected MIME type, yields one ERROR broadcast whose ERROR_MESSAGE is the downloader's text and whose FROM_URI matches the request.